The center-crop `transform` method in `CenterCropTransformation` is hard to read. Its parameters are called `i` and `i2`, and its locals are `f`, `f2` and `f3`, so anyone reviewing the crop math has to work out which value is the target width, which is the scale and which is the offset. Please give these clear, descriptive names so the method reads as what it does. The behavior must stay exactly the same: the same exact-size shortcut, the same scale choice, the same rounded offsets and the same pooled bitmap config fallback.

Right now `transform` takes the target dimensions as `i` and `i2`. It returns the input bitmap unchanged when it already matches them. Otherwise it compares `bitmap.getWidth() * i2` with `bitmap.getHeight() * i` to decide which axis drives the scale. It stores that scale in `f2` and the centering offset in either `f` or `f3`, leaving the other at 0. It then rounds both offsets by adding 0.5 and truncating to int, and draws into a bitmap taken from the pool, using ARGB_8888 when the source config is null. The comments already describe the math in terms of width, height, scale and x/y offset, so the names are what fail the reader.

I plan to rename the parameters to `width` and `height` and the locals to `scale`, `dx` and `dy`, because those match the matrix's `setScale` and `postTranslate` arguments and the existing comments. I considered splitting out helpers or restructuring the branch, but that risks subtle changes to float evaluation order or rounding. A pure rename keeps every expression identical. The `dx` and `dy` initial values of 0.0f and the declaration without an initializer for `scale` stay as they are, since each branch assigns `scale` and exactly one offset. Because this is an override of `transform` and only the parameter names change, the signature stays compatible and callers need no update.

Behavior should not move at all. Existing tests, if any, should still pass, and I'd want one that pins the documented example: a 200x100 source into 100x100 should get scale 1.0 and an x offset of -50. Another case should confirm the exact-size input comes back as the same instance, not a copy.